The store-list row adapter and its click listeners are named like compiler-generated anonymous classes, for example BreakfastLifeSelectStoreContract$Presenter$3 and its $3$1 and $3$2 listeners. The other list adapters in the app have the same problem. These names say nothing about what each class does. They are awkward to search for, to reference and to read in stack traces. Give these adapters and listeners descriptive names that match their roles. Behaviour must stay exactly the same.

The select-store adapter extends BaseDelegateAdapter and keeps the presenter in this$0 and the entity list in storeDetailsEntities. On every bind it creates a fresh item-click listener (with the checkbox, entity and position) and a fresh listener for tv_store_detail (with the entity). The class comment says it reads the presenter's isGoToStore at bind time. Nothing is wrong with that logic. The only issue is the $-numbered class names, which make the code hard to navigate. I am renaming the class to SelectStoreAdapter and the two listeners to SelectStoreItemClickListener and SelectStoreDetailClickListener. Constructor signatures stay the same, and so does the per-bind listener creation, since the comment relies on it so recycled views never keep a stale entity or position. I am not folding the listeners into lambdas, because that would mean changing how they reach the adapter and the presenter. A straight rename is lower risk. The this$0 field name is unclear too, but I leave it, since renaming it means touching its uses inside the listener classes.

The listener classes need matching renames, and their constructors and references to the outer adapter type must follow. Wherever the presenter creates this adapter probably needs a look, and so do any reflection or proguard rules that mention the old names. The unbind-store, beauty-coupon and project-ticket adapters are getting the same treatment. A test should confirm that tapping a row still toggles selection with the bound position and entity, and that the detail tap still works.